The status-bar string loader in StringsStatusBar misbehaves when StringsStatus.txt has more lines than the table can hold: it writes past the end of the array instead of ignoring the extra entries. It can also leave the file open if reading fails partway. Loading should keep whatever fits and always release the file.

The loader reads StringsStatus.txt line by line, splits each line on ";" into a label and a help text, and stores them in map[counter][0] and map[counter][1]. The loop stops only at end of file or at a line shorter than two characters. Nothing checks counter against the size of map, so a file with too many entries indexes past the end of the array. That raises an ArrayIndexOutOfBoundsException, which the catch for IOException does not handle. The reader is also closed only on the normal path. If readLine throws, or the exception above escapes, in.close() never runs.

I add counter < map.length to the loop condition, so extra lines are simply not read and the entries that fit are kept. That matches how a read error is already treated, where only the entries read so far are used. I wrap the reading in try/finally so in.close() runs on every path.

A line without a ";" still makes nextToken throw NoSuchElementException. I leave that alone here. A test should load a file with more lines than map holds and check that the first map.length entries are filled and no exception escapes.